Once a StringColumnStats is built, its frequent items and sample unique items can still change. This happens whenever the builder, or anyone else holding the collections passed into the constructor, keeps modifying them. Stats objects should be fixed snapshots, so later changes to the source collections must not show up through the getters.

Right now the constructor wraps the incoming frequentItems list and sampleUniqueItems set directly with Collections.unmodifiableList and Collections.unmodifiableSet. Those wrappers only stop callers of the getters from adding or removing items. They are live views, so the builder's own list and LinkedHashSet stay the backing storage. If the builder is reused or keeps adding entries after the build, the supposedly final stats change underneath their readers. The comment on sampleUniqueItems even calls it a view over the builder's set.

I'll copy each collection before wrapping it: an ArrayList for frequentItems and a LinkedHashSet for sampleUniqueItems. That keeps the builder's ordering, which the comments promise, and detaches the stats from the source. I'm keeping the unmodifiable wrappers rather than using List.copyOf or Set.copyOf. Set.copyOf makes no promise about iteration order, and both reject null elements, which the current code accepts. A test should build the stats, mutate the original list and set, and check that both getters still return the earlier contents in the original order and still reject modification.